The event dispatcher's default branch is hard to follow. It casts its inputs, looks up per-app event state, adds the event, and decides whether to flush or schedule a flush. But every class it touches from the app events package has an unclear name, so a reader cannot tell an access token/app id pair from an event, a queue, a store or a flush reason. These classes should carry descriptive names here and everywhere else they are used, so the flushing logic can be read and reviewed. Runtime behaviour must not change at all.

The default branch of `run` treats `obj1` as the access token/app id pair and `obj2` as the event. It skips everything when the queue class is disabled. Inside a try, it null-checks both values, takes the queue's event store, and, while holding the store's lock, looks up the session state for that id. It adds the event only if a state exists. After that it compares the current flush behaviour with EXPLICIT_ONLY and the store's count with the queue's threshold. Above the threshold, and when the mode is not EXPLICIT_ONLY, it flushes immediately with the EVENT_THRESHOLD reason. Otherwise, if no flush is already scheduled, it schedules one 15 seconds out. Any Throwable goes to `Annotations.handleThrowable` with the queue class. The comments already describe this, but the code beneath them reads as `OooOo00_2`, `o0OO00O_2` and `oo000o_2`, which says nothing.

The problem is only in naming. The logic is fine, but the types give no hint of their roles, so checking a comment against the code means hunting through other classes. I'm choosing names from how each type is used. The cast target of `obj1` and lookup key becomes `AccessTokenAppIdPair` and the added item becomes `AppEvent`. The lock-holding store that answers lookups becomes `AppEventCollection` and the looked-up state becomes `SessionEventsState`. The class owning the threshold, the scheduler and the flush entry point becomes `AppEventQueue`. The holder of the flush behaviour becomes `AppEventsLoggerImpl`, and the two enums become `FlushBehavior` and `FlushReason`.

I'm renaming types only, not their members. Fields and methods such as `OooO0OO`, `OooO0O0`, `OooO0o0` and `OooO00o_2` keep their current names, because renaming them would spread across every caller and make this change much riskier to review. I'm also keeping imports rather than switching to fully qualified names, which another runnable uses for the pair type. In this file the short names read better and there are no clashes.

The rename has to be consistent across the project. The declaring classes in `com.facebook.appevents` need the new names. The sibling runnable that hands a session state to the event store now uses `AppEventQueue`, `AppEventStore` and `SessionEventsState`. The initializer, reporter and task runner classes use `AppEventsManager`, `AppEventsSettingsListener`, `AppEventsLoggerImpl`, `FeatureManager`, `FetchedAppSettingsManager`, `AttributionIdentifiers`, `Utility`, `NonUiThreadRunner` and `FeatureCheckTask`. Every other reference to the old names still needs a check, including reflective lookups, string class names and keep rules if any exist. A rename that compiles can still break something resolved by name at runtime.

I need to keep the semantics exact. The class passed to `isDisabled` and `handleThrowable` must stay the queue class, now under its new name, or the disable switch would stop matching. The comparison stays a strict greater-than against the threshold. The EXPLICIT_ONLY check still comes first. The fallback still schedules only when no future is pending, and the delay stays 15 seconds. The drop-when-no-state path and the lock around lookup and add stay in place.

A test should confirm that nothing moved. With the queue class disabled, nothing happens. An event for an id with a state is added, and one for an id without a state is dropped. Going past the threshold in a non-explicit mode triggers an EVENT_THRESHOLD flush, while EXPLICIT_ONLY never flushes here. Repeated calls below the threshold schedule exactly one delayed flush. A throwing store ends up in the handler tagged with the queue class.